In the Quotes activity, two locals have names that say nothing about what they hold. The favourites showcase builder is called `v`, which reads like a View. The Play Store intent in the menu handling is called `intentn`, which looks like a typo. Anyone reading the showcase setup or the "More Apps" path has to work out what each variable is. I want both renamed so their purpose is plain at a glance. Behaviour must not change: the same showcase calls in the same order, and the same intent launched.

Right now the favourites hint builds a `b.j.a.k.a_2` into a local named `v`. It then makes a long run of calls on it: durations of 400L, colour setters, the "Favorites" title and the double-tap text, the click listener, the `heartFav` target, the "showcase_fav" key, and finally `b()`. The builder's own method names are single letters whose meaning is unclear, so the variable name is the only hint to the reader. A name like `v` suggests a View and hides that this object is the showcase. Renaming it to `showcase` gives the block context without touching the library type. In the "More Apps" branch, `intentn` is used only to set the market search URI and pass it to `startActivity`, so `moreAppsIntent` describes it better.

This is a pure rename. I keep every call, argument and the order exactly as it is, because the showcase setters are overloaded (`a(long)`, `a(int)`, `a(CharSequence)`, `a(String)`, `a(boolean)`) and any reordering or casting change could pick a different overload. The `(CharSequence)` cast on "Favorites" stays so it still resolves differently from the `a("showcase_fav")` String call. I am not inlining the builder either. With this many calls a named local is clearer than chaining, and the setters may not return the builder anyway.

Related tidying fits alongside. In TabStartActivity the throwaway `ii` intent can be inlined into `startActivity`. The `ShowcaseFavoriteListener.a(String)` parameter gets a descriptive name, though its doc notes the argument is ignored. No test should change behaviour. Existing Robolectric tests around the Quotes screen should still pass. One test file's class comment can drop its "Jobs 6 to 9" numbering while I'm there.